The sorting code in app.core relies on the project's own comparison helper, CompareUtils.compareValues, for nearly every ordering it offers: media items by sort key, channels, movies, series and categories by order, channels and search results by name, and live events by league order. Nearby code also keeps its own list and collection helpers that repeat what the Kotlin standard library already provides. I want these call sites to use the standard library directly. There should be one well-known definition of null-aware comparison and list handling, and the sort orders users see must not change.

SortComparator is a single Comparator that switches on a case number. Most cases pull one field from each argument and pass the pair to CompareUtils.compareValues: sortKey for MediaItem, getOrder() for Channel, Movie, Series and Category, getName() for Channel and SearchResult, and getLeagueOrder() for LiveEvent. Cases 2, 15 and 20 swap the arguments to sort in descending order. The remaining cases do not use the helper. They subtract the first array elements, solver variable ranks or view tops, compare Z values, or throw ClassCastException on a bad type. I will leave those alone.

The problem is duplication rather than wrong output. CompareUtils.compareValues plays the same role as kotlin.comparisons.compareValues, which Java reaches as the static ComparisonsKt.compareValues. The same pattern shows up in files that work with this comparator. EpisodeSourceTask sorts with CollectionUtils.sortedWith and new SortComparator(7), (16) or (21), and reads first qualities through CollectionUtils.firstOrNull. MovieBrowseFragment builds its label lists with ListUtils.listOf and starts categories and items from EmptyCache.INSTANCE. Each of these wrappers is one more thing to read and check when the stdlib already defines the behaviour.

In this file the fix is to import kotlin.comparisons.ComparisonsKt and call ComparisonsKt.compareValues wherever CompareUtils.compareValues is called. Every argument, every cast and the swapped order in the descending cases stay exactly as they are. I could write each case out as a.compareTo(b), or build comparators with Comparator.comparing. I won't, because several of these fields may be null and the stdlib function already defines null handling: both null compare equal, and null sorts before any non-null value. Hand-written compareTo calls would need their own null checks and would drift between cases. The other files follow the same rule and swap their helpers for CollectionsKt.sortedWith, firstOrNull, listOf and emptyList. CollectionsKt.collectionSizeOrDefault needs its default passed explicitly, and I will pass 10.

The main risk is a quiet change in ordering. I still need to check that CompareUtils.compareValues treats null the way the stdlib does, putting null first and treating two nulls as equal. If it put nulls last, then channels without an order, or search results without a name, would move to the other end of the list. In the descending cases they would move to the other end as well, since the swap reverses the null ordering too. I also need to check that the getters return Comparable types, such as a boxed number or a String, so the stdlib signature accepts them without new casts. Cases 12 and 13 are identical, as are 3 and 7, and 14 and 16. I keep them that way because callers pick comparators by number.

After all call sites are switched, CompareUtils, CollectionUtils, CollectionSizes, ListUtils and EmptyCache may have no callers left. That needs a project-wide search before any of them is deleted. EmptyCache.INSTANCE in particular may be used for identity checks somewhere, and replacing it with CollectionsKt.emptyList() would break such a check.

A test should pin down the current order for each comparator case that uses the helper. It should sort MediaItem lists with cases 1 and 2, including a null sortKey, and confirm that case 2 is the exact reverse of case 1. It should sort channels by name with case 8 and by order with case 7, and search results with case 18. For movies, it should confirm that cases 14 and 15 sort in opposite directions. It should also check that two null fields compare as 0, so a stable sort keeps such items in their input order.